When a scenario is refused because another scenario is already running on the same host, a later attempt should be refused in the same way. Today the refusal seems to disturb the running scenario's hold on the host, so a retry could run alongside it. The refusal must leave the other scenario's lock untouched.

The refusal message already names both scenarios, for example "The scenario Finance and HR second cannot start while the scenario Finance and HR running is running." A first refused attempt therefore looks right. The risk is in what the refusal path does on its way out. I suspect it goes through the same cleanup a finished scenario uses, which probably releases or clears the host lock no matter who holds it. If so, the running scenario loses its claim, and the next `dryRun` on the waiting scenario is let through. The fix should make the refused scenario touch only what it owns and never the lock held by another.

The test has to pin exactly that. I lock the host with one `financeAndHr` scenario and call `dryRun` on a second one twice. Each attempt must throw `LCMSDKException` with the exact message. The second attempt is the one that counts, because the first is refused either way. Afterwards I clear the lock with `lock(null)` and `release` the host so other tests start clean.